Notification ids are built from bare numbers copied across several classes: 100000000 added to a chat room id, 200000000 added to a note number, and 389030482 for the forced-logout notice. If one copy drifts, cancels stop matching their posts. These values should each be defined once and shared.

Today ChatRoomListUtils cancels a room's notification with 100000000 + roomId when command 3104 arrives. ChatListActivity does the same in two places, and ParsePushService posts with roomId + 100000000. Notes follow the same pattern with 200000000 in ParsePushService and NoteInfoActivity. The force-logout id 389030482 appears in both ParsePushService and BaseActivity. Nothing ties these copies together, so a typo on either side would leave stale notifications that never get cancelled, and nothing would flag it.

I want OFFSET_CHAT, OFFSET_NOTE and FORCE_LOGOUT_ID in a PushConstants class, with every poster and canceller using them. The values must stay exactly as they are, so the ids for notifications that are already showing don't change. Keeping separate offsets instead of one shared helper also keeps the room and note ranges apart, as the existing comment says. A test should check that the constants equal the old literals and that a post and its cancel produce the same id.